The activities set up their status bar through an unclear helper, `p.m.a.i_2`, with cryptic calls like `q0`, `m0`, `j0`, `N`, `h` and `F`. Nobody can tell what each screen's bar configuration does. The setup should read plainly in ImmersionBar's own API, with the same visual result, so it is maintainable.

Today `setupStatusBar` in SettingActivity gets an instance from `i_2.q0(this)` and calls `m0()`, `j0(true)`, `N(R.color.gb)`, `h(true)` and `F()`. The same five-call pattern appears in PickPhotoActivity, ModelTypeListActivity, CameraActivity, VideoCatActivity, UserVideoActivity and SDTypeListActivity. IapGuidActivity uses only two of the calls. From how they are used, these match ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows` and `init`.

I'll replace the `p.m.a.i_2` import with `com.gyf.immersionbar.ImmersionBar` and call the named methods in the same order with the same arguments. I won't add a shared helper, because the calls differ per screen, for example IapGuidActivity and the different color resources. Other activities probably need the same treatment, and once none remain I should check whether `i_2` can go. The test is behavioral: each screen keeps a transparent status bar, and every screen but IapGuidActivity keeps dark icons, its navigation bar color, and content that fits below the bar.